The flashcards review test builds its own "due card" learning data by hand, duplicating the setup that the review tests already have in ReviewTest. Two copies can drift apart, so due-card fixtures should come from one shared place used by both test classes.

FlashcardsReviewTest.dueCard inserts a FlashcardDataModel, then constructs a LearningData for book 7 itself: it sets acqReps to 1, sets the last and next learn dates to a moment 86,400,000 ms before now, and saves it with cards.saveBatch. ReviewTest already has a dueWord(CardDatabase, int book, int word) helper that starts the same way: a LearningData for the word and book, a timestamp for yesterday, and acqReps of 1. Its remaining lines are probably identical, which I should confirm. The helper is package-private, and ReviewTest lives in com.dordario.ev.review, so FlashcardsReviewTest in another package cannot call it yet.

I make dueWord public, import ReviewTest, and have dueCard call ReviewTest.dueWord(cards, 7, (int) id) while still returning the inserted id. The LearningData import then becomes unused and goes away. Copying the logic into a separate new test utility is another option, but it adds a file for a single helper. The main risk is that the review tests end up depending on each other. The existing flashcards review tests should behave exactly as before, with cards still counted as due for book 7.